The brochures response listener implements an unclear interface, `b.a.b.s.b_2<String>`, through a method called `a`. It should implement Volley's standard `Response.Listener<String>`. Then the brochures request is wired like the other listeners, and the callback is easy to read and maintain.

Today `BrochuresResponseListener2` implements `b.a.b.s.b_2<String>` and overrides `a(String)`. The method logs the response, stores it in the static `Brochures.responseBody`, and starts `ParseBrochuresTask` on the `Brochures` instance. The interface name is unclear. The sibling listeners (invoices, ledger, orders, secondary trade) are all moving to `com.android.volley.Response.Listener<String>` with `onResponse`, so this one should match. I import `com.android.volley.Response` and rename the override to `onResponse`. The logging and the static assignment stay exactly as they are.

The background task inside `Brochures` is now `MarketingResourcesTask`, not `ParseBrochuresTask`, so the inner-class call has to name it. That needs a check in `Brochures`, as does the place where the request is built, which probably hands this listener to a Volley request. The static field still means each later response overwrites the earlier one. A test should confirm that `onResponse` stores the body and starts the task with the same string.